The hashtag list binding doesn't build. Its public constructor runs code before the superclass constructor, which Java does not allow. It also still imports FeedCard and FeedEntry from app.model.f1, but those card models now live in app.feed.cards. Callers should keep constructing it exactly as before.

Right now the public HashtagListBinding constructor declares the views array from ViewDataBinding.mapBindings (mapping 2 views) as a local and then calls super. That super call needs views[1] cast to FlexboxLayout as the hashtagsLayout. Java requires super to be the first statement, so the class can't compile. The FeedCard and FeedEntry imports also point at the old package.

I could call mapBindings inline twice, once for the super argument and once for the fields. That maps the root's tags twice, and clearing tags after the first pass could confuse the second. Instead I keep the public (DataBindingComponent, View) signature, have it map once, and delegate through this(...) to a private constructor that takes the Object[]. That constructor calls super with views[1] and then assigns root from views[0]. The mapping count of 2 stays. InterestsCardBinding and TabItemBinding2 need the same split and the same import switch. A test should construct the binding on an inflated layout and check that hashtagsLayout and root are the mapped views, with their tags cleared.